The week calendar view crashes when it is built for a week whose start index falls before the beginning of the activity data, for example at the very start of the recorded history. It crashes again when the resulting slice is empty. Separately, the displayed month and year roll over incorrectly around December. The view should render these edge weeks without crashing and show correct dates.

Today `endDate` is `startDate + daysInWeek`, capped at `data.size`. Then `data.subList(startDate, endDate)` runs, and `subList.first()` supplies the first calendar date. When `startDate` is negative, `subList` throws. When the slice is empty, `first()` throws. I want the start clamped to zero with `coerceAtLeast(0)`, and I want `endDate` forced to 0 whenever `startDate` is negative. That makes the slice empty rather than a partial week. Then `firstOrNull()` can fall back to `Date()`, the same way the code already does for a null date. The same slice is taken again later to build `states`. I'll reuse `subList` there so the bounds logic lives in one place.

In the month-update branch, `month == 12` alone bumps the year and resets month to 1. That is wrong when `monthMax` is not 12. The rollover should only happen when December is also the month being overflowed, so both conditions must hold. Tests should cover a negative `startDate`, an empty slice, and a week spanning December into January compared with one where `month` is 12 but `monthMax` differs.